When the Review screen is closed through its quit button, nothing verifies that its text-to-speech engine is shut down. An engine left running leaks resources after the screen is gone. I want a test that fails unless closing the screen shuts its speech down.

Review creates a TextToSpeech instance, and the quit button already makes the activity finish, which an existing test checks with isFinishing. Finishing alone does not prove that the speech engine is released. That probably happens, if it happens at all, in the activity's teardown callbacks, and the current tests never drive the activity through them. I still need to look at whether Review calls shutdown in onDestroy or somewhere else, because the new test may expose a missing release.

The existing tests only need the activity object, so I can't reuse them as they are. I plan to build the screen with Robolectric.buildActivity and keep the ActivityController, so I can drive it through pause, stop and destroy after clicking quit, the way a real finish would. I'll grab the engine with ShadowTextToSpeech.getLastTextToSpeechInstance right after setup, so I get the one this screen made and not one from another test. The assertion is that its shadow reports isShutdown. That pins down the behaviour I care about and doesn't depend on which lifecycle callback does the release. The only changes are new imports and a new test in the test file.